The data-binding implementation classes compare against hard-coded integers. They use 31 for the viewModel variable id, both in setVariable and in notifyPropertyChanged, and 0 for "the whole object changed" in the onChange handlers. These numbers are only correct as long as the generated BR id table happens to assign those values. Adding or renaming a bindable variable anywhere in the module can shift the ids, and then bindings quietly stop receiving their view model or stop rebinding. The id checks should follow the real BR ids so that later layout changes cannot break binding.

In ActivityWebNewBindingImpl, setVariable accepts a NewWebViewModel only when variableId equals 31. setViewModel marks dirty bit 0x8 and then calls notifyPropertyChanged(31). Each of the three observable handlers (title text, the V6c bind visibility, and back visibility) sets its own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The 31 is a snapshot of whatever BR.viewModel was at one moment. If the BR table is regenerated with a different ordering, setVariable returns false for the real id, the view model is never set, and nothing signals the failure. The 0 stands for the catch-all id, which data binding exposes as BR._all.

I will import com.mp.phone.BR and compare against BR.viewModel and BR._all. Two other options suggest themselves: keep the literals and add comments explaining them, or check that 31 still matches. Either way the coupling to a generated value stays in place, so the symbolic constant is the only fix that holds up as the table changes. I keep the behaviour the same. The dirty-bit masks, the cast types and the rule that only the whole-value change triggers a rebind stay as they are. Any comment that still describes the check as "fieldId 0" should probably be reworded.

The same pattern appears in the sibling binding classes (ItemHomeParentVideo, ItemCollectGrade, ActivityAllAroundEducate and others), so they all need the same treatment. Leftover comments there that cite 31 should be looked at too. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the view model is stored. It should also confirm that an unrelated id is rejected, and that a change notified with BR._all sets the expected dirty bit while other ids are ignored.